The image downloader does not build against the OkDownload and Blankj utilcode libraries the project depends on. It refers to classes and methods by short names like `m_2`, `g_2`, `d_2` and `g1.H` that do not exist in those libraries' public APIs. What each call does is also impossible to tell from reading it. Please make the downloader use the libraries' real classes and methods while keeping its behaviour:

- the same download directory and file naming;
- one connection per task, with callbacks on the UI thread;
- on success, open the preview screen;
- on failure, show the same failure toast;
- clean up the path map entry when a task ends.

Right now `ImageDownloader` uses the OkDownload and utilcode libraries through names whose meaning is unclear. The queue is a `m_2`, and tasks are `g_2` objects built through a nested `g_2.a_2` builder with calls like `d(1)`, `e(fileName)`, `j(true)` and `b()`. The listener is an anonymous `d_2` with single-letter callbacks. The constructor runs a chain `i_2.l().e().d()`, and the failure toast goes through `g1.H`. None of these match the published APIs, so the file fails to compile against the real dependencies. Anyone reading it has to guess which argument is the connection count and which callback is the end of the task.

The fix is to map each call to the library's real type and method. I'm taking the mapping from the arguments and how each one is used, not just the position in the chain:
- The builder takes a URL and a directory, so it is `DownloadTask.Builder`.
- `d(1)` sets the connection count, `e(fileName)` the filename, and `j(true)` the auto-callback-to-UI-thread flag. `b()` builds the task.
- `U(fileName)` stores the tag and `F()` reads it back, so they become `setTag` and `getTag`. `q()` returns the file for the preview bundle, so it becomes `getFile`.
- The queue is `UnifiedListenerManager` with `enqueueTaskWithUnifiedListener`.
- The toast becomes `ToastUtils.showShort`.
- The constructor chain is probably the global dispatcher's cancel-all, so `OkDownload.with().downloadDispatcher().cancelAll()`. I want to confirm that against the library version in use before relying on it.

The listener needs the most care. `DownloadListener` has eleven callbacks, and each renamed method has to match its parameter list exactly. I'm matching them by signature:
- `BreakpointInfo` plus `ResumeFailedCause` is `downloadFromBeginning`; `BreakpointInfo` alone is `downloadFromBreakpoint`.
- Request headers alone is `connectTrialStart`.
- `EndCause` plus an `Exception` is `taskEnd`.
Three callbacks take a block index and a long, so the parameter types alone can't separate `fetchProgress` from `fetchEnd`. The same goes for `fetchStart` among the block-index-plus-long callbacks.

Those are empty today, so a mix-up there doesn't change behaviour, but I still want the names right. The `@Override` annotations will catch any signature mismatch at compile time.

I'm not refactoring while doing this. The comment about two URLs with the same trailing name overwriting each other's file and map entry describes existing behaviour. Fixing that is a separate decision from making the file compile. In `taskEnd`, the map cleanup reads the tag from the outer `task` rather than `finishedTask`; they should be the same object, and I'm keeping it as it is. `getTag()` returns `Object`, and `Map.get` and `remove` accept `Object`, so the cleanup compiles unchanged. The success branch still calls `getCallback().onError(null)`, puts "path" and "from" = 4 into the bundle, starts `HCPreActivity` and finishes the current activity.

The same kind of renaming has to happen wherever else these libraries are used this way. The Glide-based adapters (`RecoverVideoAdapter`, `RecoverPictureAdapter`, `RecoverTreeAdapter`, `HistoryImgAdapter`) need `Glide`, `RequestOptions`, `DiskCacheStrategy` and `DrawableCrossFadeFactory`, and are being converted alongside this file. Other places that touch OkDownload or `ToastUtils` probably need a look too, so the whole module compiles together.

A test should pin down four things:
- The built `DownloadTask` has the URL, `AppConstants.repairDir` as its parent directory, the filename taken from after the last slash, and that filename as its tag.
- Enqueueing adds the filename-to-URL entry to `downloadedPaths`.
- When `taskEnd` fires, that entry is removed.
- The bundle passed to the preview screen carries the task file's absolute path and `from` = 4.

A plain compile against the declared library versions is the first check, since that is the actual failure today.